On the search detail screen, the custom price range boxes crash the app when the text does not parse as a number. For example, typing only a decimal point into the minimum box and pressing save brings the screen down when the filter is applied. A stray or half-typed entry should not end the user's session. When the custom price text cannot be read as a number, the search should simply run with no price bounds, as it does when both boxes are empty. Valid entries should keep their current behaviour: an open end when one box is empty, and a reversed range swapped.

When the user picks the custom price option, the save handler reads the text of etPriceMin and etPriceMax. If either box has text, it calls Double.valueOf on whichever boxes are filled. With one empty box, that end is set to null. With both filled and min greater than max, the two values are swapped before they go into the search parameters. The comment even says the text "must parse as a number", but nothing enforces that. The input field probably allows a bare ".", or some other text that Double.valueOf rejects. The result is a NumberFormatException thrown out of the click handler, which crashes the activity.

I could validate each string up front or write a small helper that returns null on bad input. But a helper like that would turn a bad minimum into an open minimum and still keep a valid maximum, which is a different meaning. What I want is simpler: if any of the entered text fails to parse, drop the price filter entirely. Wrapping the existing three-way branch in one try block and catching NumberFormatException gives exactly that, and it leaves the valid paths untouched. In the catch I set both setPriceMin and setPriceMax to null. One detail matters here: in the both-filled branch, a parse failure on max happens after min has parsed but before anything is stored. In the single-box branches, Double.valueOf on the filled box runs before its setter. Either way, the catch clearing both ends leaves no partial state behind. I also update the comment to say that unparseable text means no price bounds.

Edge cases: a lone "." or "-" fails to parse and falls into the catch. A valid number in one box with junk in the other also clears both bounds, which is consistent with the new rule. Text that Double.valueOf does accept still goes through the normal branches, so I do not need to reason about it here. The branch where both boxes are empty is unchanged.

The test should continue from the existing custom-range scenario, where a range had narrowed the results. It should reopen the sort panel, choose rb_custom_price, enter "." in the minimum box and press save. Then it should wait for the count label to show the unfiltered total, which the test data gives as 41. That shows two things: the screen did not crash, and the earlier bounds were cleared rather than kept.